The chip composition in ReflectionMatrixKt no longer lines up with ComposeContentLambda's capture fields, which appear to be named first through fifth now, so this file fails to build. It needs to set those fields again so the chip keeps receiving its modifier, state, content and actions.

Right now the chip path builds a ComposeContentLambda with case 22 and writes contentModifier, contentModifierState, content, startAction and endAction into firstCapture through fifthCapture. It then fences with VarHandle.storeStoreFence and hands the lambda to rememberComposableLambda. The lambda class's capture fields are probably named first, second, third, fourth and fifth now, so the old assignments no longer compile. I will point each write at the field in the same position. The order is the part that matters: case 22 probably casts each field to a fixed type when it runs, so the modifier has to stay in the first slot and the end action in the fifth.

I am not introducing setters or a constructor, even though that might look tidier. The rest of the code sets captures by direct field writes followed by a store fence, and the fence must still come after all five writes and before the lambda is published. Other call sites that build ComposeContentLambda may need the same rename, and I need to check them. A test should compile this path and render the chip, checking that default start and end actions still reach the content.